The language list adapter is hard to read and maintain because its row views are held in a class with unrelated names. The checkbox, the root layout, the count text and the language name sit in fields called mAdded, mActive, mSavedState and mNonConfig, and only a comment explains the mapping. The row's tap handler and the create-folder dialog's button handler also have names that say nothing about their job. I want these named after the views and actions they stand for, with the screen behaving exactly as it does now.

Today onCreateViewHolder for classId 0 inflates view_language_item and looks up cb_item_select, txt_count and txt_language by hand. A local int called i holds the id currently being searched for, so the NullPointerException names the first missing view. When all three are found, it fills a FragmentStore: mAdded takes the checkbox, mActive the root LinearLayoutCompat, mSavedState the count text and mNonConfig the language name. onBindViewHolder then reads those fields back, casts them to TextView, CheckBox or LinearLayoutCompat, sets the text, checked state and colours, and attaches a FilterAdapterLambda0 with classId 3 to the root.

Nothing is broken at runtime. The problem is that every line in the bind path needs the comment to be decoded. Read cold, "mSavedState as TextView" looks like a mistake, and a later edit could easily swap mNonConfig and mSavedState without anyone noticing. The holder class, the listener name and the bare i all add to that.

I am keeping this to a rename. I will add a small holder class named after the row layout, LanguageItemBinding, with fields cbItemSelect, root, txtCount and txtLanguage that match the XML ids. LanguageViewHolder's itemBinding will point to it, and the mapping comment goes away because the names now carry it. I am also renaming i to missingId, FilterAdapterLambda0 to AdapterPhotoLanguageClickListener, and in the create-new-folder dialog FilterAdapterClickListener to CreateNewFolderClickListener. The other route would be a generated binding for view_language_item, since the project already uses one (DialogCreateNewFolderBinding). But that would change how the row is inflated and typed, and the fields would have to go from Any? to concrete types. I would rather do that separately than mix it into a rename. For the same reason the new fields stay Any?, and the casts in onBindViewHolder remain as they are.

The cases to keep intact are the failure and selection paths. The lookup order has to stay cb_item_select, then txt_count, then txt_language, with missingId updated before each lookup, so the exception text "Missing required view with ID: " still names the first absent view. The bind logic must not move: lastChoose still gets the position of the last selected row that was bound, so when several rows are selected the last one bound wins. The listener still receives classId 3, the adapter and the holder, and is still attached to the root.

Other code needs attention too. LanguageViewHolder's import and field type change along with the holder class. Anything that constructs FilterAdapterLambda0 or FilterAdapterClickListener must switch to the new names, and the create-new-folder dialog is one of those callers. FragmentStore probably has other users, given its generic name, so I need to check before touching or removing it. Here I simply stop using it for language rows. Any code that reads itemBinding.mAdded or the other old field names from a LanguageViewHolder also needs checking.

A test should cover the behaviour rather than the names. Inflating a language row should give a holder whose itemBinding contains the checkbox, root, count and language views. Binding a selected item should check the box and apply color_select to both text views. An unselected item should get color_text. Tapping a row should leave only that language selected. If possible, a layout without txt_count should throw with txt_count's resource name in the message.